Problem image URLs in the weak-problem dialog, and in the other problem lists, grading video and PDF download, are built from server addresses hard-coded at each call site. Pointing the app at another server means editing every literal. Hosts should be resolvable from one place, with today's addresses kept as the default.

Right now the weak dialog builds its two images by gluing a fixed server address to problemURL plus "q.png" for the main view and "s.png" for the collapsible one. Several other classes do the same thing with their own literals. These include a different numeric address, an S3 mathflat base, a full lecture video URL and a PDF folder. Because the base differs per site, one shared constant won't work. Instead I'll wrap each existing literal in InitSet.host(...). The call site keeps its current address as the fallback, and InitSet gets one central spot to swap or rewrite it. Each file then only needs the InitSet import.

The helper must return the base unchanged when no override applies. It must also not add or strip slashes, since problemURL is appended directly. One catch is the static final VIDEO_URL in Grading, which is resolved once at class load. A test should check that the default output matches today's strings exactly, and that an override replaces only the prefix while keeping the q/s/a/h suffixes.